Document field values are read in too many ways. Depending on the call site it is getValue, getFieldValue, getField().getValue, getMetaField().getValueOrDefault or getStringOr. Each has its own fallback behaviour, and each field name is a string. That makes it hard to know what a missing field returns. Reads in DocumentActionsHandler and its neighbours should go through one consistent way of getting a field as a string with an explicit default, so the behaviour for missing fields is predictable everywhere.

In DocumentActionsHandler, the account-resolution switch pulls Account, PayerAccount, ReceiverAccount, AccountDebet, BranchBankRecordID and CustomerBankRecordID with document.getValue. The OneTimeService branch reads OneTimeServiceTypeName the same way. PaymentOrder is the exception: it reads the typed payerAccount field directly, and I leave that alone. Elsewhere the codebase mixes getFieldValue, getField().getValue(""), getMetaField().getValueOrDefault("") and getMetaField().getStringOr(""). I want one accessor everywhere: getMetaField(name).asString(default). Every call site then states its fallback at the point of use.

Where the old code used getValue or getFieldValue, I pass null. That keeps the same fallback as those methods, on the assumption that they return null for a missing field. I still need to confirm this in the document base class, because the account-less default branch and findLinkedAccount rely on null. Where the old code already supplied "", such as the statement distribution worker id or the CancellationRequest key, I pass "" again so behaviour is unchanged. "1".equals and "01".equals comparisons stay null-tolerant. I also need to check that getMetaField never returns null for an unknown name; otherwise asString would throw where getValue did not. The sweep covers the QR-code petition holder and handler, the statement distribution controllers, the deposit calculator, the credit terms, the cancellation request and the bill listener. Tests should pin down that a missing field yields the given default, null or "", and that present values come back unchanged.